The tool title bar binding can only be attached to an already-inflated view. It cannot inflate its own layout. Tool pages need to inflate the title bar straight into the page's vertical container, so the binding should offer the usual inflate entry points that the other view bindings have.

LayoutPageTitleToolBinding currently exposes only getRoot and bind, so callers must inflate R.layout.layout_page_title_tool themselves and then bind the result. BaseToolTitleActivity is moving off its old binding base. It now calls ToolTitleBinding.inflate(LayoutInflater.from(this), baseMainLl, true) in initBaseView, and that call does not compile against this class. I want the standard pair of overloads. The first takes only an inflater and delegates with a null parent and no attach. The second inflates with attachToRoot false and then adds the root to the parent itself when attachToParent is set. This keeps bind as the single place that looks up the child views.

There is one edge case. Passing attachToParent true with a null parent would throw, and the @Nullable annotation does not guard against that. I leave it as the caller's responsibility. LayoutPageTitleBinding gets the same treatment so both title bindings behave alike. A test should check two things. With attach true, the title root ends up as the first child of baseMainLl, ahead of the page content. With attach false, the root has no parent.